The hand-written view binding classes, including LayoutChatTypeDocumentBinding for the chat document layout, don't line up with the rest of the project. They import the child-view lookup helper from a package where it no longer lives. They also read view ids from a nested R.ViewIds holder rather than the standard R.id that the layouts generate. The result is that these classes probably don't compile, which blocks the support chat adapter and other screens that use them. Please make the bindings resolve the helper and the view ids from the places the project actually provides now. Their lookup and error-reporting behaviour should stay as it is.

The bind method in LayoutChatTypeDocumentBinding works through a labelled block called missingId. Before each lookup it stores the view id in id, then calls ViewFinder.findChildView with that id and rootView. If the result is null, it breaks out so the code after the block can report which id was missing. It looks up ivDocumentLogo first. After that it casts rootView to LinearLayoutCompat, and then it looks up llLineDocument, tvCaption, tvDocumentFileInfo and tvDocumentFileName. Every one of those ids comes from R.ViewIds, and ViewFinder is imported from util. Since other binding classes such as RawFundMenuBinding, RawSettingLanguageBinding and DialogBidPlaceStatusBinding need the same two fixes, the helper has probably moved to the viewbinding package and the ids are probably generated under R.id, leaving the old references dangling.

I could add a shim that re-exports ViewFinder from util, or an R.ViewIds alias, but that would keep a second, unusual naming scheme alive in every binding. Pointing straight at viewbinding.ViewFinder and R.id is simpler and matches what standard generated bindings look like. The change is mechanical: swap the import, and in each lookup replace R.ViewIds with R.id both in the id assignment and in the findChildView argument. I have to keep those two in step, because if they drift apart the error message after the block would name a different view than the one that actually failed. The order of lookups stays the same, and the root cast still happens after the logo lookup, as its comment explains.

I still need to go through the remaining binding classes not yet touched and search for any other uses of R.ViewIds or util.ViewFinder. A build is the main check. A useful instrumented test would inflate the document layout, call bind, and confirm every field is non-null. It should also remove one child and check that the exception message names the missing id.